The settings screen reached from the Mine tab has no test coverage. Nothing checks that it shows the app version, that its rows open the user agreement, change-password, paid/blacklist and third-party binding screens, or that logging out clears the user and makes the account rows ask for a login. Regressions in this flow would go unnoticed.

The Mine tab tests already use a `phone` helper that taps views by id or by label, checks `phone.top()`, and reads text through `text(...)`. Another test in this class already covers tapping `tv_name` when logged out and landing on Login2Activity. So a new test fits here using the same tools. It starts logged in with `startLoggedIn`, taps `tab_mine` and then `nav_right_img_first`, and should land on AboutActivity. That screen should show "友娱1.8.0" in `tv_name`.

From there the test taps each row and goes back each time. `tv_xieyi` should open UserAgreementActivity, `tv_change_pwd` should open ChangePwdActivity and `tv_bind_account` should open BindThirdActivity. For `tv_black_list` I check that the top intent carries `isPay` set to true rather than checking its class. That extra seems to be what tells it apart.

Then it logs out by tapping `tv_login_out` and confirming "确定". The test should pin down four things:
- `NetBarConfig.getUser()` becomes null.
- The logout button is gone.
- `tv_change_pwd` now leads to Login2Activity.
- After going back twice, the Mine tab's `tv_name` reads "登录".

This is test-only work. No other code should need to change.